The test sign-in steps exist twice: AppRun, the run-the-app test, and StartTest each type the login and password on TvLoginActivity, press the button and wait until either the next activity starts or the login error text fills in. The two copies already differ in how they check for the error. I want one sign-in helper that both tests share, so the login flow is kept in one place and behaves the same in both.

AppRun's test sets the login and password EditTexts on TvLoginActivity and clicks btn_login. It then polls with idleUntil for either of two things: shadowOf(login).getNextStartedActivity() returning an intent, or login_error having a non-zero length. A null result means the login failed, and the test dumps and screenshots the screen. StartTest's private signIn does the same steps, but it reads the error through getText().toString().isEmpty(). That duplication is why the copies have drifted. I'm putting the shared logic in TestBase as a public static signIn(Activity, login, password) that returns the next Intent, or null when the error shows. TestBase already holds the static idleUntil, so the helper sits next to what it uses. I'm keeping StartTest's own wrapper because it also builds the activity and asserts that Auth.getAuthType() is login. Only the typing and waiting move out.

In AppRun, the single-element array goes away. The result becomes a plain Intent that is passed to buildActivity for HomeActivity, and its EditText import becomes unused, as it does in StartTest. The null case still prints and screenshots the login screen. The helper stays static, and the activity is passed in as a parameter so both callers can use it. A check should make sure StartTest's existing sign-in tests still pass, both the successful login and the error case.